When the hero reaches level 14, the game crashes. The level-limit table covers only levels 1 through 13, so anything that asks for the next level's threshold at level 14 reads past the end of that table. Level 14 should be the final level. It should never level up again, the display should keep showing the last limit, and the experience bar should read full.

The hero's levelLimits table has 13 entries, and index 0 belongs to level 1. getExpToReachNextLevel indexes it with getLevel() - 1, and getNextLevelLimit does the same, so at level 14 both ask for index 13 and throw. checkLevelUp calls getExpToReachNextLevel on every check, which means a level-14 hero who gains experience crashes as well. getExperiencePercentIntoNextLevel also indexes at getLevel() - 1 for the upper bound of the band, probably from the lines that follow, so it breaks too. I could extend the table, but that only moves the cliff further out. Instead I am making level 14 a hard cap. getExpToReachNextLevel clamps the level with Math.min against levelLimits.length, so at 14 it returns the last limit, 5000. getNextLevelLimit routes through that method instead of indexing on its own. checkLevelUp only levels up while getLevel() <= levelLimits.length, and the percent method returns 1 once the level is past the table's length.

The edge case is going from level 13 to 14 with a large surplus of experience. That step must still happen once, and then the next check must not go to 15. A test should set level 13, give experience well past the limit, and trigger a level-up through play. After confirming the level-up screen, it should call checkLevelUp again and assert that the level stays at 14, that the label reads "(Level up at 5000)", and that the percent is exactly 1.0. The setLevel path and any other lookups into levelLimits still need a look.